In `buildDataSourceFactory`, the local variables have misleading names. `appVersionCode` actually holds the package's version name, and `smartTvAppVersionCode` holds the full HTTP User-Agent string. Rename them so they say what they contain, and keep the exact User-Agent sent to servers unchanged.

`buildDataSourceFactory` reads `versionName` from `getPackageInfo` and falls back to "?" when it catches `NameNotFoundException`. That value goes into an "XboxApp/… (Linux;Android …) ExoPlayerLib/2.15.1" string, which is passed to `setUserAgent`. The value is stored in `appVersionCode`, which suggests the integer version code. The string is named `smartTvAppVersionCode`, which has nothing to do with a user agent. This fits a broader naming cleanup, since an adapter elsewhere is also renaming a view holder to something more descriptive. I rename the two locals to `versionName` and `userAgent`. I leave alone the try/catch, the template and the `Build.VERSION.RELEASE` interpolation, the bandwidth meter, and the existing comment, which already describes the "?" fallback accurately.

This is a purely local rename with no behavior change. The variables are function-scoped, so no callers need updating. A test that would pin this down asserts that the factory's user agent is unchanged for a normal package and equals "XboxApp/? (…)" when the package lookup fails.